The SetRoomConveneRsp response class in the preference protocol package won't build. It refers to the field-type and label enums, and to its own builder, through `$`-style names (such as `Message$Datatype`, `Message$Label` and `SetRoomConveneRsp$Builder`) that don't resolve as ordinary Java references. It also gives callers no builder to construct or copy a response.

I want the class to compile cleanly and keep its wire tags and field types unchanged. Callers should be able to create or copy a response through `SetRoomConveneRsp.Builder`, the same way the other preference messages work. A response missing `result`, `root_room_id` or `sub_room_id1` should be refused.

SetRoomConveneRsp is a Wire `Message` with seven fields. Three are REQUIRED: `result`, `root_room_id` and `sub_room_id1`. Four are optional: `convene_id`, `bind_roomid`, `publish_time` and `master_uin`. Each carries a `@ProtoField` annotation giving its tag and datatype. The annotations name `Message$Datatype` and `Message$Label`, which are imported as though they were top-level classes. A package-private constructor takes a `SetRoomConveneRsp$Builder`, copies its fields into the main constructor and calls `setBuilder`. The `equals` and `hashCode` logic below that is fine as written.

The failure comes from how these types are referred to. The datatype and label enums are nested inside `Message`, so source code has to reach them as `Message.Datatype` and `Message.Label`. The `$` forms don't resolve, and the two imports fail with them. The builder has the same problem. The constructor expects a companion builder type, but nothing in this class provides one under a usable name. So callers cannot build a response, and the file does not compile.

My fix is to drop the two bad imports and write the nested names with dots. I will also declare a public static final nested class `Builder` that extends `Message.Builder<SetRoomConveneRsp>`, and point the builder-taking constructor at `SetRoomConveneRsp.Builder`. I could create a separate top-level class literally named with a `$`, which would satisfy the existing reference. However, that name is unclear and awkward for callers. It also wouldn't match the neighbouring SetUinPremadeTagRsp, SetUinPremadeGuiQiuRsp and SetUinPremadeRoomReq classes, which I'm moving to the same nested `Builder` shape at the same time. A nested builder also lets the message constructor stay package-private.

The builder has seven public fields mirroring the message, plus an empty constructor. Its copy constructor calls `super(message)`, which probably carries over unknown fields. When the message is non-null it copies all seven values; when it is null it leaves everything null. It also has one chaining setter per field that accepts null, so a field can be cleared. `build()` calls `checkRequiredFields()` before constructing. The aim is that a null `result`, `root_room_id` or `sub_room_id1` throws, while the optional four may stay unset. Whether it really behaves that way depends on `checkRequiredFields()` reading the REQUIRED labels from the annotations, so the labels must stay exactly as they are. Tags stay at 1 through 7 and types stay unchanged, so the encoding does not move. `master_uin` remains a UINT64 in a signed `Long`, so values above 9223372036854775807 still read as negative. I'll keep the existing doc note on that.

Beyond the three sibling classes, other code in the project may still refer to a `$Builder` name or to the `$`-named enums. That needs a look, and any such reference should move to the dotted nested names. The remaining message classes in the package probably have the same pattern and should be checked one by one.

A test should check several things. A builder with only the three required fields set builds, and the optional fields stay null. Leaving out any single required field makes `build()` throw. Copying an existing response through `new Builder(message)` and rebuilding gives an equal object with the same hash code. `new Builder(null)` yields an all-null builder that refuses to build. An encode-decode round trip keeps every field, including a `master_uin` whose value is negative in Java.